ResultTask's engine is now a BlockingOperation, not the old engine, and its outcome must still reach the engine's shutdown. Because the task runs on its own thread, the report must be posted safely from there, with a suitable fallback error code when the task fails.

Right now execute() starts finishTask at TaskResults.DEFAULT and tries engine.createBlockingTask(). The comment says only RuntimeException is caught. In finally it always hands a kind-1 TaskRunnable2 to engine.dispatcher.dispatch. TaskRunnable2 then casts its target to EngineOwner, calls allowShutdown and shutdownWithReason with the payload, and its toString prints "Shutdown for" plus the engine. With the engine now a BlockingOperation, that path no longer fits. The EngineOwner cast has to become a ResultTask cast. The posting should also go through engine.delegate.postFromAnyThread. ResultTask is a NamedThread, so it posts from a worker thread. I'd rather use the method built for that than assume the old dispatcher allows cross-thread calls.

The fallback becomes CurveParams.PRIMARY_PARAMS, an ErrorCode the new engine type probably expects. The comment still says DEFAULT, so I should check whether that wording still holds. The finally block stays, so shutdown is still posted when an Error escapes, carrying the fallback code. Tests should cover three things: the success code reaching shutdownWithReason, the fallback reaching it on failure, and TaskRunnable2's toString still working with the ResultTask cast.